The nested loops in CustomerDetailMapper that walk a customer detail's rules and each rule's errors use counters named i1 and i2. They say nothing about what is being indexed. They should be named for what they count, so the mapping reads clearly without changing behaviour.

Right now the outer loop walks detail.getRules() with index i1 up to size2. It casts each entry to Rule and skips nulls. The inner loop walks rule.getErrors() with i2 up to size3, skips null Errors, and adds an ai.amani.sdk.model.customer.Error built from the error code and message. i1 and i2 only show nesting depth, and a reader has to trace the get calls to learn which list each one indexes. I'll rename them ruleIndex and errorIndex. This fits the wider cleanup that swaps placeholder names like str for meaningful ones.

I'm keeping the scope to just the two counters. size2, size3, the raw ArrayList types and the cast are left alone so behaviour cannot shift. The loop bounds, the null skips and the null check on ruleErrors stay exactly as they are. A test should pin down that rules with null entries and null errors still give the same error list in the same order.